Tapping an entry in the editor's lists (fonts, background filters, the main tool strip, colours) should bring the tapped entry into view with a smooth scroll. Today these taps go through a list call whose name, k0, says nothing about what it does, which makes the behaviour hard to follow and maintain. Filter taps must also keep working when the click handler is created without an owner: the selection highlight should still move and the filter should still apply.

Right now each branch of EditToolClickListener scrolls its list with k0(position). That covers the font list, the background list, toolList and the colour list. The name is unclear, but from how it is used I take it to be the RecyclerView scroll-to-position call. MainDeferredTask, which handles the matching deferred work, is moving to smoothScrollToPosition. I use the same standard call here so that the click path and the deferred path scroll the same way. I don't see a better option nearby: plain scrollToPosition would jump instead of animate, and neither that nor any wrapper is used elsewhere for these lists.

The filter branch has a real fault as well. It casts owner to MenuAdapter and then reads and writes adapter.selectedIndex. MenuAdapter is about to build this listener with null as the second argument. With that, the cast gives null and the first field access fails. The ImageViewHolder that was passed in already carries its adapter, and that is the adapter which bound the row. Reading it from imageViewHolder.adapter keeps the selection update tied to the correct list. The listener also no longer depends on what the caller passes as owner.

The existing guards stay as they are. The font scroll still runs only when a current sticker exists. The MainTaskRunnable is still posted after the scroll. A negative colour index still leaves the colour list and its selection untouched. Two comments still mention k0 and probably need rewording. A test should tap a filter row built with a null owner and check two things: selectedIndex moves to that row, and the background list targets the filter's position.